Calls to the `ApiUrls` helper that turns an API path like "/Api/Hotel/bookProduct" into a request URL should use one agreed method name everywhere. Today the hotel booking screen and many other screens still use `buildUrl`. Every caller should use the current name, and the URLs they produce must stay exactly the same.

In this activity, `getBookUrl` returns `ApiUrls.buildUrl(appContext, "/Api/Hotel/bookProduct")`, and `getSaveOrderUrl` does the same for "/Api/Order/saveHotelBeforePay". I am moving the URL helper's callers onto `getUrl`. A thin `buildUrl` alias would let old callers compile, but it would keep two names for one operation, so I would rather move every caller. That means touching every screen and fragment: login, orders, coupons, linkers, favourites, messages, account, search, product lists and product details, plus the ones here. The paths stay untouched.

The callers pass different first arguments: `appContext`, `context`, `app`, `dbHelper` and `config`. `ApiUrls.getUrl` probably needs to accept each of these the way `buildUrl` did, and I should check that before switching. Once every caller is moved, I will also look for any leftover reference to `buildUrl` in the project. A test should pin down that, for the same inputs, both hotel URLs and a sample of the others come out identical to before.